In the tree selection adapter, two problems need fixing. First, the current selection can hold entries that are not channels. When the duplicate-channel checks run over such a selection, they crash. Second, unchecking a single-node item does nothing: the item stays checked and stays in the selection. The selection checks should tolerate mixed entries. Deselecting a single node should clear its check and drop it from the selection, the same way other item kinds do.

Today both duplicate-serial checks loop over `selection` and cast every value straight to `ChannelInfo` before comparing `getChnSncode()` with the candidate's. The selection map is typed as `DataInfo`, so any other kind of entry, probably a single node or a device, throws a ClassCastException there. I'll add an `instanceof ChannelInfo` check before the cast, so non-channel entries count as "not the same channel". The conflict path then follows naturally: `conflicting` is already gated on `deviceChannelSame`, so a non-channel entry is never flagged as conflicting. I'm not filtering the map up front or changing its type. That would mean reworking how selection is stored, and the guarded cast is enough.

In the deselect branch, the final `else` calls `DataInfoUtils.isSingleNode(info)` and throws the result away, so single nodes are never unchecked. I'll make it an `else if` on that predicate, then call `updateCheck(info, false)` and `removeSelection(info)`. Any other kind of item is still left alone. I should check that `removeSelection` accepts a plain `DataInfo` and notifies listeners the way the channel path does through `selectChannelOrCustom`. Tests should pin down three things: a selection that mixes a single node and a channel goes through both duplicate checks without crashing; a real serial duplicate still shows the toast; and deselecting a single node clears its check and removes it from the selection.